When an order application is submitted with several attached files, only the first uploaded file's code is sent with it. The others are uploaded but never linked to the application. Every uploaded file's code should be submitted so that all attachments reach the order.

Right now the flatMap after the upload step receives the full list of UploadFile results, but it passes only uploadFiles.get(0).getFileCode() to mModel.commitApplyWithFile. Any extra file is uploaded and then dropped, so the application carries one attachment no matter how many the user picked. The comment already says the early return keeps uploads non-empty here. I'm relying on that, not adding a guard.

The method signature takes a single String for the code. So I'll join all the codes into one comma-separated string in upload order, with no leading or trailing comma, and leave the signature alone. The backend probably needs to accept a comma-separated value in that field, and that still needs checking. The last argument stays uploads.get(0).getImgUrl(). A test should pin down that one file gives just its code, and that several files give the codes joined in order by single commas.